The "continue" fade button content is typed against an unclear layout scope type, N0_2, in its invoke signature. It should use Compose's public RowScope, the same scope the primary-button text content uses elsewhere, so the UI code reads and compiles against real Compose APIs.

FadeButtonContent implements ComposableContent with an invoke operator that takes a scope, a Composer and a changed flag. It ignores both the scope and the flags and always renders StyledText with the continue_text string. The scope parameter is declared as N0_2, an unclear name. ButtonContent casts its receiver to N0_2 in the same spot where a text button's content runs, so N0_2 is probably RowScope. The menu code is already being moved to RowScope and BoxScope, and this file has to follow so the types agree.

I am changing only the import and the parameter type. The body stays the same. Since this is an override, the ComposableContent interface in ui has to declare RowScope as well, so I still need to check that file and every other implementer. Rendering should not change. A test only needs to confirm that the file compiles against the interface and that the button still shows the continue label.